The like events in the shared LikeEvent sealed class have opaque lettered names (ItemLikeEventA through E). Readers can't tell which one is for posts, replies, clips, itineraries or reviews. Give each subtype a name that says which resource it covers. This lowers the risk of a screen listening for the wrong event.

Today applyLikeEvent in CommunityPostDetailActivity branches on LikeEvent.ItemLikeEventC to update the post's bottom UI model, and on ItemLikeEventD to update a reply in itemAdapter. The use cases that send these events show what they mean: post thank/cancel sends C, reply like/unlike sends D. Itinerary screens filter on B and review detail on E. By elimination, A is probably clips. I'm renaming all five subtypes by resource rather than adding aliases or comments, so the meaning sits in the type itself at every send and filter site.

This is a pure rename. Constructors, the id and isLike fields, and the branch logic stay the same. Every reference has to move together, or the build breaks. That includes the use cases, adapters, collectors, filters, flows and the KDoc comments that name the old types. A test should check that a PostLikeEvent still updates the post bottom item and a ReplyLikeEvent still updates the matching reply.